The book screen's code is hard to follow. The gold-price request and its result handler use bare numbers for the request method, the cache type and the message code, so a reader cannot tell what they mean without opening the task class. Locals and fields have names that say nothing: `test`, `b`, `textView1` to `textView3`, `GoldPriceTz`, `mDataCallback_09`. Please make this code self-explanatory with meaningful names and the task class's named values. Behaviour must not change: the same request, the same three gold-price bars in the same order, the same banner clicks and the same key handling.

Today the activity builds the gold-price request as `new HttpAsyncTask(0, 6, url, 3, false)`, and its handler switches on `case 1`. The comments explain part of this: the result comes back through `sendGetGoldPriceTaskHandler`, and only `what == 1` is handled. The numbers themselves mean nothing unless you already know the task class. Elsewhere the names are just as vague. `test` holds the six placeholder drawables that size the page control. `b` in `onKeyDown` is the "handled" result. `textView1` to `textView3` are the views for the gold price, the price in the "GoldPriceTz" slot and the gold bar price. `GoldPriceTz` is a local with an upper-case first letter. `mDataCallback_09` is the banner click callback passed to `ImagePagerAdapter`.

I want the magic numbers replaced by the named values that `HttpAsyncTask` probably already provides: `GET` for the method, `CACHE_TYPE_ACTION` for the cache type, and `TASK_NOTIFY_RETURN_DATA` for the message code. I still need to open `HttpAsyncTask` and confirm these names exist and hold exactly 0, 3 and 1. If any of them differs, switching to it would quietly change the request or stop the handler from firing. The second argument, 6, has no obvious named meaning from this file, so I leave it alone rather than guess at one. This is better than adding private constants in the activity, because the values belong to the task's protocol and should stay defined in one place.

The renames are local and mechanical. `test` becomes `placeholders`, `b` becomes `handled`, and the three text views become `goldPriceView`, `goldPriceTzView` and `goldBarPriceView`. The local `GoldPriceTz` becomes `goldPriceTz`. The map key string "GoldPriceTz" must stay exactly as it is, because it is the server's field name, not a Java identifier. The keys "goldprice" and "goldbarprice" are likewise untouched. The field `mDataCallback_09` becomes `mBannerClickCallback`. Its type, `InterfaceUtils.DataCallback_09`, is declared elsewhere, so I keep the type name and only rename the field.

Edge cases are mostly about keeping behaviour exactly as it is. The null-`goldPrice` branch still keeps the placeholder and leaves `is_down_gold_price` false. The views are still added in bar 01, 02, 03 order. `onKeyDown` still returns false for `KEYCODE_BACK` and defers to super otherwise. Only the variable name changes there. The placeholder list still holds six entries, so `book_page_id.count` starts at 6 before `onResume` replaces it with the banner count. Names I am not touching, such as `glod_left_padding`, `adpater` and `kwd`, stay as they are to keep this change small.

Other places to check: the callback field is used where the banner adapter is built and where it is declared, so both sites need the new name. Nothing else in the project should refer to it, but I will search to be sure. No other source file needs to change, provided the `HttpAsyncTask` constants already exist.

A test, or a careful manual check, should confirm three things. First, the gold-price request still goes out with the same method and cache type, meaning `HttpAsyncTask.GET == 0` and `HttpAsyncTask.CACHE_TYPE_ACTION == 3`. Second, a message with `what` equal to `TASK_NOTIFY_RETURN_DATA` (which must equal 1), carrying a map with the three keys, fills the flipper with three views in that order and sets `is_down_gold_price`. Third, a null "goldprice" leaves the flipper untouched. Tapping a banner should still log the "banner_click" event.